In the search results of the user picker, users listed in the disabled set are shown with a dimmed icon, but tapping them still toggles their selection. A locked user, such as the current user during a task forward, must not be pickable or unpickable. Tapping such a row should leave the selection unchanged.

In the "normal" branch of getView, PickUserBySearchUserAdapter dims iv_select_icon to 0.5 alpha when PickUserListActivity.disableMap contains the entry's identityId. Nothing else treats disabled entries differently. The click listener further down runs the same toggle for every row. In single select mode it also clears the shared map first, so a tap on a disabled user can replace the pick. The dimming is purely visual, and that is the bug.

I'll return early from onClick when disableMap contains the identityId. That is better than dropping the listener or calling setEnabled per row. Views are recycled, so a per-row state would have to be reset on every bind. A check at tap time reads the map directly and can't go stale. I'll also correct the comment above the alpha check, which says disabled entries are still handled by the same tap handler. The sibling version of this adapter needs the same guard. A test should open the picker for a task forward with the current user locked. Tapping that user's search row should leave them out of userNormalMap, while tapping another user still selects them.